When adding an item to the cart fails because there is no network or a timeout, or because the server answers with something that isn't the expected JSON error (like an HTML 500 page), the app crashes instead of explaining. It should show an error dialog with a sensible message and leave the cart count unchanged.

In the failure callback the code hides the progress dialog and then reads `error.getResponse().getBody()` as a `TypedByteArray`. When no response arrives, `getResponse()` is null and this throws. When the body isn't JSON, `jsonObject` stays null after parsing fails, and `jsonObject.getJSONArray("error")` throws a NullPointerException that the `JSONException` catch doesn't cover. A JSON body without an "error" array leaves `jsonArray` null, and the joining loop would then fail.

I'll return early in each case rather than wrap everything in a broad catch, so each case gets a meaningful message. With no response I show the `no_internet` string. When there is no usable array I show `error.getMessage()`, which is Retrofit's status line, e.g. "500 Internal Server Error". The same pattern is copied into SubCategoryAdapter and HomeRestsAdapter, so those need the identical fix. A test should pin both dialog texts and check that the cart count does not change.